Freezing an account right after a full lease release leaves the manager's local balance held instead of returning it to Redis. The same happens when a process shuts down. A freeze or shutdown should always give back the whole lease, so the shared balance is correct afterwards.

Today `returnAvailableBalancePercentage(100)` in `LeaseDTO` throttles full releases. If another full release happened within `WAIT_TIME_BEFORE_FULL_RELEASE` seconds of `fullBalanceReleaseTime`, it logs and returns nothing. The freeze path in `BalanceManager` calls it, and so does the shutdown loop over `accountIdLeaseDtoMap`. Both carry comments admitting the release may be skipped. So a `returnLeaseOnRequest` just beforehand leaves the leftover chunk stranded locally.

The throttle exists to stop churn between releases and new leases. A frozen lease hands out nothing more, so I only apply the time check when the lease is not frozen. I considered adding a force parameter or resetting the timestamp. Tying the exemption to `isFrozen` is simpler and matches the meaning. In shutdown I set each dto frozen before releasing. That also stops any lease being handed out afterwards. The freeze path probably marks the lease frozen before its release, but I still need to check that.

The PubSubTest should lease, fully return on request, lease again, confirm Redis is at 65, then freeze. It should expect 70, not 65 from a held-back release. The shutdown test in `BalanceManagerTest` gets the same sequence, which shifts its expected balances.